The QR document fragment no longer compiles against the current shared UI base classes and image utilities. The base screen now expects the binding to be supplied differently, and the old image-loading extension is gone. The screen should build, inflate its layout and show the document icon from its URL as before. It should also be reachable from outside its module.

Today DocumentWithQRSingleFragment overrides viewBinding as a property whose getter inflates DocumentWithQrSingleBinding on every read. It loads fedIvIcon through the loadImage extension from ru.obvera.uicomponents.image. The base screen contract now appears to be a getViewBinding() function, and the other screens (QrErrorFragment, EmailFragment, EMoneyPayWidget) are moving the same way. So I'll turn the override into a function that still inflates a fresh binding on each call. That keeps the existing non-cached behaviour and doesn't add caching in this file. For the icon I'll use ImageLoader.loadImageFromUrl(fedIvIcon, resources.iconUrl) from textutils, the same helper OldCardWidget is switching to. I won't look for another extension import. I'll leave the clipToOutline and background setup alone.

I'm also dropping internal from the class, in line with QrErrorFragment and EMoneyPayWidget. Something outside the module probably refers to it, and that still needs a check. Nothing else in this file should need to change. A quick check should confirm that the screen inflates, the icon loads from the URL, and the view's outline clipping still applies.